The e_time timer in BIAdActivity keeps going after the activity is destroyed. It is started with a repeating schedule, but nothing stops it when the activity goes away. The timer should end with the activity, so that a destroyed activity no longer fires e_time events or holds a live background thread. A test should hold this in place.

At the moment BIAdActivity creates a Timer and schedules the e_time task at a zero delay with a 60000 ms period. The activity has no onDestroy override, so once Unity and Android tear the activity down, the Timer thread keeps firing. It probably also keeps a reference to the activity alive. The fix is to override onDestroy, cancel the timer when it is non-null, and then call super.onDestroy(). The null check matters because the timer field may not be set if the activity dies before the SDK init path schedules it. I cancel in onDestroy rather than onPause or onStop because e_time is meant to tick for the whole life of the activity, not only while it is in the foreground.

In GameAdJobsTest I set up the host, run until onBSdkInitSuccess so the timer exists, and read the private timer field by reflection. Then I drive the controller through pause, stop and destroy. A cancelled java.util.Timer throws IllegalStateException when asked to schedule anything, so the test schedules a no-op TimerTask. It fails if that call succeeds and passes on the exception. That checks directly that the timer has ended, without relying on timing.